The dialog classes still cast the result of findViewById to the target view type, as in (NumberPicker) promptsView.findViewById(R.id.day). The casts are redundant with the generic findViewById, and lint and the IDE flag every one of them as noise. I want these lookups cleaned up across the dialogs so the code is easier to read and the warnings go away, with no change in behaviour.

In the date spinner dialog, the day, month and year NumberPickers are each fetched with an explicit (NumberPicker) cast on findViewById. Because findViewById is generic, the return type is inferred from the declared variable type, so the cast adds nothing. The same pattern repeats in the address list, person question, education/work and assurance dialogs, across EditText, Button, ListView, Spinner, CheckBox and LinearLayout fields. There is also one cast on alertDialog.getButton that is unnecessary because that method already returns a Button.

I'm simply dropping the casts and keeping every declared type as it is, rather than switching to view binding or a helper method, because the goal is a mechanical cleanup with no behaviour change. A wrong declared type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so layout ids have to match as before. Behaviour should be identical, so no new test is needed beyond compiling and opening each dialog to confirm the views still resolve. Other dialogs probably carry the same casts and still need a look.